Opening the allocations dialog can fail during injection. The fragment base casts its generated component to AllocationsDialogFragmentBase_GeneratedInjector, which likely no longer matches what the component implements. The dialog should inject cleanly against the current component type, consistent with the other Hilt fragment bases.

Both injection paths in AllocationsDialogFragmentBase guard on the `injected` flag and then cast `getGeneratedComponentManager()` to AllocationsDialogFragmentBase_GeneratedInjector. As the comment says, nothing is injected, so the cast exists only to check the component type, along with the cast of `this` to AllocationsDialogFragment. If the component no longer implements that interface, the check fails with a ClassCastException. The same pattern is being moved off its old injector interface in EtfScreenerHiltFragment, ValteZoTradingFragmentHilt and HiltFragmentBase, so I'll point this base at AllocationsInjector.

I'm keeping the cast rather than dropping it, because removing it would quietly lose the type check. Both call sites must change together, or one path would still fail. I still need to confirm that the component actually implements AllocationsInjector. A test should open the dialog along both injection paths, check that no cast error occurs, and check that injection runs only once.